The flying gift icon in the stream light component lands in the wrong spot whenever the receiver view is not square. Its vertical landing position is currently worked out from the receiver's width, so on tall or short receivers the icon ends up off-centre vertically. Separately, the listener that cancels the flight when the gift list opens stays attached after the flight ends and only goes away when the fragment is destroyed, so each sent gift leaves another one behind. The icon should land centred on both axes, and that listener should last only as long as its own flight.

When a gift flies to the receiver, the code reads the receiver's window location and builds endPoint by adding half of (receiver size minus the 48dp giftImgSize) on each axis. Both offsets use `it.width`, so the y offset is wrong unless width equals height. The comment above it says "both axes ... width", which matches the bug rather than the intent. I'll use `it.height` for y and reword the comment so it says each axis uses the receiver's size on that axis. The 160px/144px example gives 8px either way, so it can stay.

The second problem is the Observer on `giftBarApi?.getIsShowData()`. It is an anonymous object observed against `this@StreamLightComponent`, so it lives until the fragment's lifecycle ends. Every gift animation adds another observer, and each one keeps its animView and animation reachable. If the gift list opens later, stale observers run and remove views that are already gone and act on finished animations. I'll put the observer in a local `showObserver` and call `removeObserver` in the existing `onAnimationEnd`, just before `scaleAnim`. That way nothing extra has to be tracked on the fragment. The cancel path matters too: calling cancel on an Animator normally also fires onAnimationEnd, so when the gift list opens mid-flight the observer probably removes itself through that same callback. That is worth confirming in the observer body that I'm leaving as is.

For a test, I'd check endPoint for a non-square receiver, for example 160×200 with a 144 icon, which should give offsets of 8 and 28. I'd also check that after a flight finishes, toggling the show flag no longer calls the observer and the observer count on the LiveData goes back down.